A few places in the sky-scene code carry casts that do nothing, such as widening to long before calling floorMod or casting results back down. They make simple arithmetic harder to read and suggest a type concern that doesn't exist. I want these expressions simplified, with scene picking, scene ids and variant hashes staying exactly the same for every input.

Today `pick` and `sceneId` widen the array length to long, call the long/long `Math.floorMod`, and then cast the result to int or float. The variant hash casts `st.ordinal()` to long before multiplying by a long constant. All of these casts are redundant. `Math.floorMod(long, int)` already exists and returns an int, so it can index `all` directly. In `sceneId` that int widens to float implicitly. In the hash, an int multiplied by a long literal is promoted to long before the multiplication, so the product cannot overflow as an int and the bits are unchanged. The project already uses pattern-matching instanceof, so the long/int overload is probably available.

I'm keeping floorMod rather than switching to `%`, because negative variants are common and must still map to a non-negative index. The floorMod comment stays accurate. I'm leaving the `(long) Math.floor(...)` casts on the coordinates alone, since those do real work. A test should fix a set of states, coordinates and variants, including negative and very large ones, and assert that `variant`, `pick` and `sceneId` produce the same results as before.